The add-bookmark lambda does not type-check against the current model classes. When it builds a bookmark, it passes the page number where a long is expected. When a chapter finishes loading, it reads the result as the wrong types and publishes an outdated status. I want the bookmark creation and the chapter-load flow to compile and behave correctly, so that loaded chapters reach the reader state.

Today the per-page bookmark gets `page` as an `Int`, which is `index + 1`. The `Bookmark` constructor's second parameter is a long, so I widen it with `toLong()`. The title strings keep using the int `page`, so the "第…页" text does not change. In the load path, the code casts `loaded` to a raw `CacheResult?` and reads `first` and `second`. It then treats the second value as a `SyncAdapter` and emits `LoadStatus`. `CacheResult` is generic, so I cast to `CacheResult<*, *>?` and take the parts through `component1()` and `component2()` instead of fields. The second part is really a `TxtChapterContent`, and the ready signal the sink expects is probably `ReadyState(source, chapter)`, which needs a check against the class.

The null-result branch still leaves every state untouched. `StateHelpers.setInt` stores `chapter.index` boxed, which now relies on `TxtChapterContent` exposing `index`; that also needs confirming. A test should check that a bookmark made for page index 0 carries page 1L and the title "第1页". It should also check that a non-null load sets the list state to the source, sets the host int to the chapter index, and sets the sink to a `ReadyState`.